The database's DAO accessors are named after things they don't hold. `deviceDao` returns the program-exercise DAO, `profileDao` returns the program DAO, and `exerciseDao` returns the exercise-action DAO. Anyone reading the exercise repository or the other repositories has to look up each property's type to know which table a query touches. This has already made the code hard to follow. Each accessor should be named for the DAO it returns, and every caller should use the accurate name. The aim is that reading a call tells you which data it hits, with no change in behaviour.

Today `ExerciseRepositoryImpl` reaches three DAOs through misleading properties. All the program-exercise queries go through `database.deviceDao`, whose declared type is `ProgramExerciseSync`. That covers the count, the day-range observers, `getProgramExercise` and the in-range lookups. `getProgramStats` starts from `database.profileDao.observeProgram`, which is actually `ProgramSync`. The action reads and writes (`observeActions`, `insertExerciseActions`, `getAllExerciseActions`, `saveExerciseAction`) go through `database.exerciseDao`, which is `ExerciseActionSync`. The code works, but nothing in the names says so.

The cause sits in `AppDatabase`. Its own comment says a caller finds a DAO by the property that carries the type, yet the property names have no relation to those types. So the fix belongs there: rename each abstract property after its type. For example, `deviceDao` becomes `programExerciseDao`, `profileDao` becomes `programDao` and `exerciseDao` becomes `exerciseActionDao`. Then every call site follows. I could leave the names and add comments, or add correctly named aliases beside the old ones. Either way, both the wrong and the right names stay in use, and the confusion lasts. A straight rename is mechanical and lets the compiler drive most of the work.

The trap is that several new names are old names reused for a different type. `programDao` used to be `EducationalAttachmentSync` and now becomes `ProgramSync`. `exerciseDao` used to be `ExerciseActionSync` and now becomes `ExerciseSync`. `surveyDao` and `messageDao` shift meaning as well. The compiler only flags a stale caller when the old method is missing on the new type. A call like `clear()` or `deleteAll()` could still compile and quietly hit a different table. So I can't rely on build errors alone. I need to trace every use of the reused names across the project and map each one from its old type to its new name.

In this file the mapping is clean. `deviceDao` goes to `programExerciseDao`, `profileDao` to `programDao`, and `exerciseDao` to `exerciseActionDao`. The method calls stay identical because the objects behind them have the same types. The date ranges, the null filtering on the count and the enqueued upload in `saveExerciseResultsKtx` are all untouched. `ProgramRepositoryImpl`, `ProgramPersister` and `EducationalAttachmentRepositoryImpl` need the same treatment, including the logout cleanup block and the barrier fix that moves to `barrierDao`. Other files that use the database probably need it too, and they still need a look.

For the logout cleanup I want each cleared table to match what was cleared before, translated through the new names. I'll check that list carefully, because that is exactly where a reused name like `exerciseDao.clear()` would compile and silently change its target. Any difference there would be a real behaviour change, not a rename.

A test should pin down that behaviour is unchanged. Against an in-memory database, it seeds program exercises, actions and a program. It then checks that `observeExerciseCount`, `observeTodayExercises`, `getProgramExerciseDetail` and `getProgramStats` return the same results as before. `saveExerciseActions` should write through the action DAO so `getAllExerciseActions` sees the rows. A logout test should confirm that the expected tables are empty after the UNAUTHENTICATED state.